The ZIP handling class leaks file handles. Input streams, output streams and ZipFile instances are closed only on the happy path, and some are never closed at all, so errors or repeated unzips leave descriptors open and temp files locked. Related correctness problems: asking for an entry by name that is not in the archive quietly extracts some other entry; asking for an index past the end returns the last entry; and the "keep modification time" option does not survive because the timestamp is set before the file is written. All three should behave correctly and release every resource.

Right now most of this class copies data in the same way. It opens a FileOutputStream, loops reading from the entry's InputStream, and then closes both streams at the end. If a read or write throws, nothing gets closed. The exception is caught higher up and printed, and the handles stay open. This happens in the small write of `data` to the `.zip` temp path, in the extract-by-name-to-`/temp` method, in `deCompressROFile`'s per-entry loop, and in `unzipTo`. `deCompressROFile` also never closes its `ZipFile`. The entry-counting method opens a `ZipFile`, walks the entries and never closes it either. On a device that unzips chapters, smileys and ads over and over, that is a slow leak of descriptors.

My approach is to use nested try/finally blocks: the output stream gets closed in an inner finally and the input stream in an outer one. That way each stream is closed even when the other one's close throws. I could collect everything into a single finally with null checks, and I do that in the method around line 306 and in `deCompressROFile`. Those methods probably declare `os`/`is`/`zipFile` before the try, so a finally that checks for null and catches IOException fits their existing catch-and-return-null style. For the local streams, nesting is simpler and keeps each variable's scope tight. For the extract-to-temp method, the early `return zipfileTempPath` when the file exists and `reWrite` is false now also goes through the finally, so the entry stream gets closed there too.

While reading these paths I noticed two lookup bugs. The extract-by-name method breaks out of its loop when the names match. If they never match, though, `zipEntry` is left holding the last entry (or null), and the method goes on to extract the wrong file. I'll check after the loop and return null unless the entry really matches `entryName`. The get-by-index loop has the same flaw: when the enumeration runs out early, it keeps the last entry. I'll return null as soon as `hasMoreElements()` is false before the index is reached.

The other fix is `setLastModified` in the unzip-all path. It is called on `f` before the directory is made or the file is written. For a new file that call probably does nothing. For an existing file, the write that follows resets the time anyway. I'll move it after the mkdirs/unzipTo branch so the entry's time sticks for both directories and files.

Closing the instance's own archive is the callers' job. The static helper that builds a `ZIPCompressFile` for `zipPath` needs its body wrapped so the instance is closed in a finally. The other call sites need the same treatment: `AdManager`'s one-line `unzipAll`, `SmartSplitChapter` after `unzip`, the smiley loader, and `Download`, which has to close its zip before renaming the archive when the entry count is zero or more than one. Without that close, the rename may fail on a file that is still held open. I also need to check how the smiley loader's `ZIPCompressFile.close()` call resolves, since it is written against the class name.

For tests, I'd pin down the following. Extracting a missing entry name returns null and writes no file. Requesting an index equal to or larger than the entry count returns null. Unzipping with the modify flag leaves each extracted file's time equal to its entry's `getTime()`. A read that throws partway through a copy still leaves both streams closed, which a mock stream can verify. After `deCompressROFile` or the count method returns, the source archive can be deleted or renamed, which shows the `ZipFile` was released.